The parameter of findValidDirection in the gameplay screen is called parentcolor, but it holds the opponent's side value, the pieces that may be jumped. The name suggests the moving piece's own colour, so anyone reading the jump checks or writing a new caller can easily pass the wrong side and break capture detection. I want the parameter, and the doc comment and inline comments that mention it, to say plainly that it is the opposing side. Move generation, jump detection and the lists it fills must behave exactly as they do now.

findValidDirection takes a MySholo and an int called parentcolor. It clears aldirValid, aldirValidCut and aldirValidCutPath, then works through each direction: horizontal steps of one and two columns, vertical steps of one row, and four diagonals. For each, a plain step is tried first. A step needs the neighbour to be 0 and listed in aldummydir. Only if that fails does it try a jump. A jump needs the neighbour to equal parentcolor, the square past it to be 0, and that landing to be listed in alcut. When a jump matches, the landing goes into aldirValid and aldirValidCut, and the jumped square goes into aldirValidCutPath at the same index.

The trouble is only in the name. The doc comment already says callers pass the opponent's value, because this is the side that may be jumped. "parentcolor" reads as the colour of the piece being moved, which is the opposite. The comment has to work against the name. A reader skimming one of the long else-if conditions sees matrix compared to parentcolor and may think the code jumps its own pieces. Anyone adding a caller is likely to pass the mover's colour. That would quietly stop every capture from being found, and there would be no crash to point at it.

I am going with a plain rename to enemy. It says what the value is from the mover's point of view, and it fits the existing idea of a "side". I thought about flipping the contract so the function takes the mover's colour and works out the opponent itself. That would make the parameter match its name, but it needs the side encoding. I can't confirm that encoding from this method alone, and it would change every call site's meaning. A rename keeps callers untouched, since Java passes arguments by position.

There are ten jump branches, one per direction tested. Every one compares a matrix cell to the parameter, and all of them must change together. Leaving one behind would not compile, so the compiler catches a half-done edit. The doc comment and the block comment before the first direction both name parentcolor. They need the new word too, or the text will refer to a name that no longer exists. The comment about the two-column horizontal moves skipping off-grid cells holding -1 still holds, because -1 is neither 0 nor a side value, whatever the parameter is called. The bound checks stay ahead of every matrix read, so edge squares on the 9×5 grid remain safe.

Nothing outside the method has to change, since the parameter is local. I will still search the file for parentcolor in other places. A field or another method might use the same name with a different meaning, and if so it should probably not be touched in this pass. I also want to confirm that every caller really passes the opponent's value, as the doc comment says. If one does not, that is a real bug and should be handled separately.

Behaviour should not change at all. A good test sets up a board with a mover beside an opposing piece and an empty landing square listed in alcut. It should check that the landing appears in both aldirValid and aldirValidCut, and that the jumped square sits at the matching index in aldirValidCutPath. It should also check that a plain step into an empty square listed in aldummydir appears in aldirValid only. Finally it should check that a neighbour holding the mover's own value yields no jump. The test should pass the same way before and after the rename.